The ATMImages component can load style images from file URIs and from drawable resource names, but not from images bundled as app assets. An entry such as "asset:///images/android-logo-mask.png" should load as a style image at its natural size. It should also be removed again on unmount.

Today the images map on ATMImages takes either a plain string or a map holding a uri and a scale. The string is read as a file:// path or a resource name such as "ic_stop_bus". An asset:/// URI probably resolves to nothing, so the image is never added to the style. Apps that ship images in their assets folder then have no way to use them. I'll let the URI resolver open asset:/// paths through the app's AssetManager and decode them like file images, keeping the same scale handling.

The test should pin down three things. First, the asset logo lands in the style with its natural 512 by 128 size. Second, existing entries like pin at 8 by 6, the taken image that is reused as-is, and the scaled bus still behave as before. Third, unmounting removes logo along with pin, bus and ferry, so cleanup covers asset-backed images too. The test asset images/android-logo-mask.png probably still has to be added to the test app's assets.